Inline nudge data is built in different places with different names for the same fields. One mapper uses nudgeHeading, secondHeading, nudgeSubHeading and deeplink, and the text builder uses title, buttonText and description. We want one agreed set of names on InlineNudgeData so that every producer and consumer uses the same field names.

Right now NudgeListingMapper builds InlineNudgeData with named arguments nudgeHeading, secondHeading, nudgeSubHeading and deeplink. NudgeTextBuilder builds the same type with title, buttonText and description. The values are the same kind of thing: a main heading, a secondary line, a call-to-action label and a link. Only the naming differs. I'm settling on heading, subheading, ctaText and deepLink. From how it is computed, the mapper's nudgeSubHeading is really the CTA text, so it maps to ctaText, and secondHeading maps to subheading. In the builder, title becomes heading, buttonText becomes ctaText and description becomes subheading.

This is a rename of named arguments only. All three texts still go through replacePriceTokens with the same base price and offer map, so behaviour stays the same. The InlineNudgeData declaration has to carry the new names, and every reader of the old properties probably needs updating too, which I still need to check. A test should build InlineNudgeData from each producer and assert that heading, subheading, ctaText and deepLink hold the same values as the old fields did.